SyncConfig's load and getLastSyncTime can run on different threads. A lookup that overlaps a load can then fail or return an inconsistent result. Loading and reading the last sync time need to be safe under concurrent use, so callers always get a consistent answer.

Right now `load()` appends whatever `settingsManager.deviceSettings.getSyncConfig(serviceKey)` returns into `configs`, and `getLastSyncTime` walks `configs` with `find`. Nothing coordinates the two. If a lookup iterates while a load mutates the collection, the result depends on the collection type: a concurrent modification failure, or a read against a half-updated set. The doc comment says loading adds to the current set rather than replacing it, so mutation during the object's lifetime is expected, not a one-off at construction.

I'll lock on `configs` itself around both the `+=` and the `find`, keeping the `?: 0` fallback outside the lock since it touches no shared state. I'm not swapping in a concurrent collection, because `configs` is probably declared elsewhere with set semantics that I want to keep. Using the collection as the monitor only works if `+=` mutates it in place. If `configs` is a `var` that `+=` reassigns, both the lock target and the visibility of the new reference would break, so I need to check the declaration. Any other code in the class that touches `configs` should take the same lock; that still needs a look. A test should run repeated loads alongside many `getLastSyncTime` calls and check there are no exceptions and every found item returns its `syncMillis`.